The wallet's tips section opens a screen for choosing a default tip, but the choice does nothing. No tips are offered to pick from. Nothing is remembered between runs, and orders still reach the server without any tip. A rider who sets a default tip, for example 10 % of the fare, expects that share of the chosen tariff's price to go with every order they book. The section should list the offered percentages with the current one selected. Tapping one should keep it and close the screen. The booking flow should then carry that tip to the server's order.

Right now the booking test follows the route, the pickup-time picker, the summary's option, comment and fare, and then checks that the server's order carries options, comment and pickupTime. The order draft already has a tip field, but nothing fills it from a user preference. The wallet's tips section is a PaymentFlow step with mode 0. The host maps screens only by presenter class, so this step can't get its own screen while other PaymentFlow modes keep theirs. That mapping is the root cause. The screen exists, but nothing routes the step to it or gives it a value to edit.

My plan has several parts. I'll add ordered screen rules to PresenterHost that it tries before the class map, and a rule that sends PaymentFlow mode 0 to CustomerDefaultTipActivity. The value itself lives in a ValueSource in AppGraph, loaded from and saved to preferences under DEFAULT_TIP, defaulting to 0. The step gets a ValueModel over it when it is set up. The activity binds the carousel to the array of offered tips, marks the current one selected, sends SET_VALUE on a tap, and closes on the keep button. In OrderSummaryPresenter, choosing a tariff row sets draft.tip to the rounded share of that option's price. Computing it there means the tip follows whichever fare is picked, rather than being fixed when the tip is chosen. The graph null check keeps the presenter usable without a graph. FieldView also needs to stop firing its change listener on setValue, so a value written programmatically isn't echoed back as a user edit.

The test should open the tips screen from the menu's wallet item and check that it is CustomerDefaultTipActivity. It should check that the third item reads "10%", tap it, and see the screen finishing. That pins down the close-on-select behaviour, which the test currently relies on. It should also assert that order.tip equals the rounded 10 % of the summary's price. One edge case is rounding: the test's floating-point arithmetic over 100.0 must match the presenter's computation for the same price. The other is ordering: the tip is set before the summary row is chosen, so the draft picks it up.